The rstat statstime XDR class writes the array sizes as a bare literal 4 in several places. The literal appears in the field initialisers and in both the encode and decode methods, for the CPU-state times and for the disk transfer counters alike. Nothing ties those numbers to the protocol's named limits, so a reader cannot tell which 4 means what. If one limit ever changes, the wire layout can quietly drift between encode and decode. The sizes should come from the protocol's named definitions, with the same bytes on the wire as today.

Right now statstime allocates cp_time and dk_xfer as new int[4]. xdrEncode writes each with xdrEncodeIntFixedVector(..., 4), and xdrDecode reads each back with xdrDecodeIntFixedVector(4). The class comment says it follows statstime of rstat.x version 3 in wire order. In that definition the two arrays are sized by different constants: CPUSTATES for the CPU time buckets and DK_NDRIVE for the drives. They only happen to share the value 4. With six anonymous 4s, someone editing one site could easily miss the others, and a mismatch between the decode count and the encode count would corrupt every field that follows.

I want both limits to live in one place, on RstatConstants in the parent package. That class probably already holds or should hold the other rstat.x constants. I'll check that CPUSTATES and DK_NDRIVE exist there with value 4, and add them if not. Then statstime imports RstatConstants and uses CPUSTATES for cp_time and DK_NDRIVE for dk_xfer at all six sites. I prefer that to private constants inside statstime, because other rstat structures and the client code that reads cp_time by index probably need the same limits. That other code is worth a search for further literal 4s.

The encoding does not change: both arrays still take four ints each, ahead of v_pgpgin and the rest. A test should round-trip a populated statstime through an XDR buffer and check every field. It should also check the encoded length, and that cp_time and dk_xfer lengths equal the named constants.